A short media playlist (one listing segments, with fewer than 20 lines) is currently mistaken for a master playlist. The downloader takes its first segment address and tries to follow it as if it were another playlist, so short videos do not download properly. Only a real master playlist, one that names its variants, should be followed to its variant; any media playlist, however short, should be downloaded as it is. The tests should also cover starting from a master playlist and ending with a correctly rewritten local playlist.

Today the parsing in M3U8Download reads every line into a list and, when the list has fewer than 20 entries, treats the file as a possible master playlist. It returns the first non-comment line, resolved, and the caller follows it when it starts with http. Line count alone does not tell a master from a media playlist. In a short media playlist the first non-comment line is a segment URI, and once resolved against the playlist URL it starts with http. The caller then fetches a .ts segment as though it were a playlist, and the download goes wrong.

The marker that actually identifies a master playlist is EXT-X-STREAM-INF, so I keep the size check and also require that tag somewhere in the joined lines. A short media playlist then returns "" and is handled as media. I could drop the size limit and rely only on the tag. That is arguably cleaner, but keeping it leaves the behaviour for long files unchanged and keeps the change narrow. Some master playlists only use EXT-X-I-FRAME-STREAM-INF or carry no variants at all. Those are not followed, and that seems fine because there would be no usable variant URI anyway. I also update the comment so it describes the new rule.

In the test, I serve a tiny master at /a/master.m3u8 whose single variant is the relative b/index.m3u8. The main test starts from it, so it checks that the variant resolves against the master's directory and that the variant's mixed relative, root-relative and absolute segment URLs all end up as local files in the rewritten playlist. newTask takes the start path as a parameter. The failure-and-resume test starts directly from the media playlist. That pins down the other half: a short media playlist must not be followed into its first segment.